The app's menu offers no way to reach the emergency contact screen, where a user sees where they are and which emergency contacts they can call or message. Users in trouble should be able to open it from the navigation menu like any other screen.

NavigationActionProvider builds its set of navigation actions in a static block by calling register with each action's INSTANCE: Home, Info, MobilityMap, LiveMap, ConnectionSearch and so on. The emergency contact screen already exists as EmergencyContactScreen, but no navigation action points to it. So the menu cannot resolve it. I'll write a small Emergency action in the navigationactions package. It follows the existing pattern: it extends TaggedScreen with the tag "emergency" and the haf_emergency_title string, and its createScreen returns a new EmergencyContactScreen. Then I register its INSTANCE here after LiveMap.

Registering it in the provider, rather than wiring a special case into the menu, keeps lookup by tag uniform. One thing I still need to check is that no registered action already uses the tag "emergency". Menu configurations probably need an entry for the new tag before it appears anywhere, so that config needs a look too. A test should pin down that the provider resolves "emergency" to Emergency.INSTANCE and that createScreen yields an EmergencyContactScreen.